The trip screen's support action, used after a passenger has cancelled many times, opens a cancel screen whose warning offers more than a plain "cancel" choice. Today the test for this case only covers the path that goes on to cancel. Nothing checks the other two choices. The warning's call should open the phone dialer, and the passenger should be able to back out of it. The "don't cancel" choice should close the cancel screen and keep the order and the trip screen open. Both choices need coverage so that a regression in either is caught.

The existing test builds a plain SignedInApp, pushes enough cancellations to reach Trips.MANY_CANCELLATIONS, waits for PassengerTripActivity, and taps trip_support. It then takes the cancel screen straight through to a confirmed cancellation. The warning's call option only makes sense when the serving company has a support e-mail. So the test first creates its own Backend, adds a company "City Cabs" with an e-mail, and passes it as SignedInApp(backend, "City Cabs"). Without that, the alert might not offer the call at all, and the new assertion would test nothing.

For the call branch I tap trip_support and wait for the cancel screen. I use app.start in a loop and keep the ActivityController, not awaitOpen, because I need to destroy this instance afterwards so the next open finds a fresh one. Once the alert exists, I find its button by the label the presenter itself supplies, getStatusMessages().callLabel(). I don't hard-code text. After the click, app.awaitStarted(Intent.ACTION_DIAL) must report true. Then the passenger backs out with onBackPressed, and I destroy the controller. I should check that awaitStarted and start behave this way in SignedInApp.

The second branch reopens the cancel screen from trip_support and clicks the button labelled getStrings().dontCancelLabel(). It waits for isFinishing, then asserts that the cancel screen is finishing while the trip screen is not. That last part matters: "don't cancel" must not tear down the trip underneath it.

The original cancel flow then runs unchanged from a third trip_support tap, so the sequence also shows that the trip keeps working after both detours. The same "don't cancel" check is worth mirroring in the fee-alert test in TripCancelTest, where the fee path reopens the cancel screen and picks a reason again. The one edge case I'm wary of is stale alerts. Each branch waits on its own activity's alert field, so one screen's dialog is never clicked through another.